Every call site that talks to the backend has to cast the result of `ApiClient.getInstance().getService()` to `SocialBizApi` before calling an endpoint. This is noisy, easy to get wrong, and ties each caller to that interface's package. Callers should be able to call endpoints on the service directly, with no cast.

Right now `queryMyInfo` and `updateMyAvatar` in `VerificationViewModel` each wrap `ApiClient.getInstance().getService()` in a `(SocialBizApi)` cast before calling `getMyInfo()` or `changeAvatar(...)`. The file imports `app.network2.SocialBizApi` only for that cast. The same pattern appears across activities, fragments, dialogs, adapters and views. That suggests `getService()` hands back something less specific than the interface that declares these endpoints. Each cast is an unchecked assumption the compiler cannot verify at the point of use.

The cleaner fix is to have `getService()` return the typed service, which other files probably handle. That way every caller drops the cast and the now-unused import. Adding a typed accessor next to the old one would leave two ways in and would not remove the casts. The Rx chains stay as they are: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the same subscribers. Behaviour should not change. The real check is that the project still compiles with no remaining `SocialBizApi` casts, and that calls like `getMyInfo` still reach the same endpoints.